The ball-drop and UI-message code uses names that misstate what values carry: a ball id travels as "value", "column", "y" or "score", and a slot column as "index" or "remainingCount". The connector also sends bare message codes. Names should say what the values are, with no change in behaviour.

FinishTurnRunnable stores index and value. In run(), index goes to renderer.getSlotX and value goes to activity.dropBall as the ball. GameActivity.runWhenResumed takes (ballId, remainingCount) and builds the runnable with remainingCount in the index slot. So the second parameter really is a slot column, and value is a ball id. The same mix-up continues downstream. PostDropTask keeps a ball id in a field called column. launchBallAt names it y and passes it to world.createBall. The renderer reports a removed body's id through sendScore. I am renaming the fields and parameters to column and ballId and keeping the constructor argument order exactly. The risk in a rename like this is quietly swapping the two ints, so I keep the order as it is.

Along the same path I am renaming sendScore, both in the interface and at its caller, to say it carries a lower-tray ball. I am also renaming hasConnection and the FlagListener setters after what they actually toggle, which are shadows/detailed drawing and the renderer's fastMode. FlagListener itself and anything else implementing it still need a look. The message ids in GameActivity become package-visible so AndroidUiConnector can use them instead of the literals 0, 2 and 3. Their values stay the same. A test should check that getSlotX still receives the column, that dropBall and useUpperBall still receive the ball id, and that the handler still gets the same message codes.